Several request models each declare their own appId field, its setter, and the line that writes "appId" into the body. The same goes for "tel" in account creation. Each copy can drift from the others. The shared request keys should be defined once, and the JSON sent to the server should stay the same.

Right now UserNameRequestMode extends BaseRequestModel, keeps a private mAppId with setAppId, and in addToJSONObject puts "appId" itself before "userName". GetJourneyListFourRequestModel and ModifyPasswordRequestModel copy that same pattern exactly. The car models use a public appId field for the same thing. I'll have these classes extend a parent that already carries appId and writes it. UserRequestModel covers the user ones and ThirdCarListRequestModel covers the car ones. In place of their own put, they call super.addToJSONObject and then add their own keys. CreateUserRequestModel gets its "tel" the same way from GetAuchCodeModel.

The risk is in the callers. UserNameRequestMode no longer declares setAppId, so I need to confirm that UserRequestModel provides a setter with the same name and an int parameter. Otherwise every call site has to change. For the car models, the public appId field now has to be on ThirdCarListRequestModel. The parent must write exactly the key "appId", or the body changes. A test should build each model, call addToJSONObject, and check that the keys and values match what was sent before.